Several local variables in the Altevan resource class, and in the provider, signing and update-service code around it, have names that mislead or say nothing. The JSON sections are called "volatile…" although nothing about them is volatile. Loop bounds are called `args`, and there are leftovers such as `cursor2`, `tmp`, `b1`/`b3`/`b4`/`b5` and a redundant `extResult` copy. Anyone reading this parsing and sync code has to work out what each value holds. The names should state their contents plainly, and the behaviour of parsing, searching, syncing and signing must stay exactly the same.

Right now `parseSections` takes a `JSONArray` named `volatileSections`, builds an `ArrayList` named `extSections`, and calls each entry `volatileSection`. Both `readCursor` and `readJson` read the raw `btext` string into `volatileText` before handing it to the tokener. I don't know why these names were chosen. "Volatile" hints at a concurrency concern that doesn't exist here, since they are ordinary locals holding parsed JSON, and "ext" means nothing. The three tradition lookups loop with `for (int i = 0, args = sections.length; i < args; i++)`, where `args` is really a length. The cost of all this is only readability, but this is the code people read when section parsing misbehaves, so the names should carry meaning.

I plan a pure rename and nothing else. The parameter becomes `jsonSections` and each element `jsonSection`, which says they are the raw JSON counterparts of `Section`. The accumulator becomes `sectionList`. The btext local takes the column's own name, `btext`, and every `args` loop bound becomes `len`. I considered restructuring the lookups, for example sharing one search helper, or turning the two identical try/catch blocks into a single routine. Either would change the shape of the code and make review harder. Keeping it to renames means the logic can be checked by eye as unchanged, and the documented behaviour holds. That behaviour is that `sections` is assigned only at the end, so a `JSONException` midway leaves the old array in place. A missing `isPtr` reads as text, and malformed or non-array btext is swallowed by the `JSONException` and `ClassCastException` catches.

The same clean-up applies to the neighbouring files. In the provider, `cursor2` becomes `results`, `tmp` becomes `company`, and the `args` bound becomes `len`. In the signing code, the `long args` from `currentTimeMillis` becomes `millis`, and I leave the expression that uses it exactly as it is. In the update service, `b1`, `b3`, `b4` and `b5` take names after the table each one syncs. The `extResult` copy goes away in favour of `result`, since it was a plain alias. The tag-count loop bound gets a real name, and a redundant pair of parentheses around the helper lookup in `onCreate` is dropped. All of these are locals or, in `parseSections`, a private method's parameter, so no caller anywhere else needs to change.

There are a few things to watch. The new names must not shadow a field. `sections` stays the field and `sectionList` is a distinct local, so the final assignment still targets the field. In the update service, the return expression keeps its operand order. The four booleans are already computed, so the order has no effect anyway, and every table is still synced before `syncTags`. Replacing `extResult` with `result` changes nothing, because the copy was never reassigned.

Since behaviour should be identical, existing tests should pass untouched, and any new ones should pin down current behaviour. A pointer entry should get `pointer` from `ptr`. A non-pointer entry should get `text` from `content["1"]["en-US"]`. A missing title should fall back to `formatTradition(id)`. Malformed btext on a fresh object should leave `sections` null so that `isEmpty` reports true. The lookups should return 0, null or false when `sections` or `tradition` is null.